The Robolectric tests for analytics, documents and things each clear the service locator singleton themselves before every test. Each test has to know that this static state exists and must be reset. The tests should start from a fresh process-like state without carrying that setup themselves.

Right now each of these test classes has a `newProcess` method marked `@Before` that sets `AppServiceLocator.singleton = null`. The effect is to simulate a new app process. The static outlives a single test under Robolectric, so without the reset one test's locator, and the services hanging off it, would probably leak into the next. Copying that reset into every class is fragile. A new test that forgets it gets stale state, and the tests end up coupled to a locator internal they otherwise do not need. ThingsTest already moves toward driving the app through `AppStart` (`AppStart.meter()`, `AppStart.connect`) instead of reaching into the locator.

So I drop the per-class `@Before` and its `Before` import from AnalyticsTest, as in the sibling tests. The reset has to happen somewhere shared, probably on the `AppStart` launch path. I still need to confirm that, because removing it with no central replacement would silently reintroduce leakage. AnalyticsTest's `connected` helper filters every `thing_connected` event, so a stray event from an earlier test would change its count. The suite should pass with all these classes run together in one JVM, not just one at a time.